Screen launches still go through the old ActivityLauncher helper in eltalia.commonlibrary.app.utils, while other shared code has moved to the newer launch helper. Switch every call site, including the React Native gamification bridge, so the app uses one launching entry point consistently.

Right now the parenting React module's goToGamification calls ActivityLauncher.openGamification(mContext, false), and many other classes import ActivityLauncher for home, cart, product-detail, privacy-policy and web landing screens. BootHelper in the same package is meant to be the single place for these launches, so having two helpers side by side invites drift. For this module the swap is mechanical: change the import and call BootHelper.openGamification with the same context and false flag. I'm assuming it keeps the same signature and behaviour, which I still need to check.

Most other call sites map one-to-one by name, but not all. startFallbackActivity becomes openHome, and openCart becomes openCartActivity with a different argument list, so those need care with the argument values. A quick test should confirm that the gamification bridge method still opens the gamification screen, and that the fallback and cart paths land where they used to.